The parking map does not react when a parking check for the rider's trips comes back. It should show the first parking from each check once: its prompt, zone, service area, suggested area and the route to them. Rotation or re-subscription must not replay an old result.

TripParkingLocationViewModel holds parkingList, the result of the last trip parking check. It derives parkingAreas from that list through a MediatorLiveData that maps each parking to its suggestedParkingArea. No stream exposes a single parking for the map to react to. ParkingMapFragment needs one value per check: the first parking. It should come wrapped in an Event, so that a new observer after a configuration change does not handle it again. I'll add a plain Transformations map, the androidx.lifecycle.map extension, over parkingList. It yields the first parking wrapped in an Event, or null when the list is empty. A mediator like parkingAreas isn't needed here because there is only one source.

An empty list gives null rather than an Event. The fragment's callback, MapEventCallback with index 2, probably needs a look to confirm it tolerates null. The fragment also has to observe this, and make vehicleLocation and entryLocation reachable from the callback. A test should check that each new parkingList value emits exactly one Event holding the first element, and that an empty list emits null.